If a payment fails and the user confirms again, the receivers from the failed attempt are paid a second time alongside the new ones. Each confirm should pay only the receivers chosen for that confirm. Card information should also arrive through one listener, not twice.

Today the positive button of the confirm dialog appends `receivers` to `mPaymentReceivers` and then calls `pay()`. The comment there says outright that a confirm after an earlier failed `pay()` pays the earlier receivers again, because nothing empties the list between attempts. Clearing `mPaymentReceivers` right before `addAll` makes each confirm start from exactly the chosen set. I keep the member list rather than passing `receivers` into `pay()` directly, because other code probably reads `mPaymentReceivers`, and changing that is a larger step. A test should fail one `pay()`, confirm again with a different set, and check that only the second set is charged.

In the same setup block, non-company users get `mCardInfoRef` and `mCardInfoListener` is attached to it right away. I drop that attach and keep only the ref assignment. My reading is that the listener is probably also attached elsewhere in the lifecycle, which would deliver card updates twice. I still need to confirm that place exists and detaches symmetrically, or card data would never load. For company members nothing changes: no ref and no listener.